The push token listener builds its transport-to-platform map through `kotlin.collections.MapsKt__MapsKt`, an odd double-underscore class rather than the public `MapsKt` entry point. That ties the code to an internal-looking name that may not hold up across library updates. The map's contents should stay the same.

Right now `SearchAppMetricaPushTokenListener` imports `MapsKt__MapsKt` and calls its `mapOf` with three pairs: "firebase" to FCM, "hms" to HMS and "rustore" to RUSTORE. As the comment says, any other transport name finds no platform. The double-underscore class name is unclear. It probably names an internal part of the library rather than the `MapsKt` API that callers are meant to use. I'll switch the import and the call to `MapsKt.mapOf` and keep the same three pairs.

I'm not adding a hand-built map. The point is only to stop depending on the odd name, not to change behaviour. Several other reporters and loggers use the same `mapOf` and `plus` calls, so they get the same switch. A few still use `MapsKt__MapsJVMKt`, and those probably need a look of their own. A test should check that the three known names map to FCM, HMS and RUSTORE, and that an unknown name gives no platform.